The item layouts behind the order item row, the size selector, the quantity selector and the horizontal product card are moving to shorter, role-based view IDs that follow the shared component naming. The Kotlin views still use the old, long, type-suffixed binding names, so they stop compiling once the layouts change. The order item view needs to follow the new IDs with no change in what the user sees: favorites heart, delete icon, size and quantity selectors, prices, sold-out dimming and sold-out label should all behave exactly as they do now.

OrderItemView is a thin wrapper around its generated binding. Each public method forwards to one child view. Favorites visibility, state and clicks go through favoritesView. The delete affordance is deleteIcon. The product photo is photoImageView, the name is nameTextView, prices go to pricesView, and the two selectors are selectableSizeView and selectableQuantityView. The sold-out label is soldOutTextView. Nothing here holds its own logic beyond setSizeSelectorState and setSoldOut, so the work is mostly renaming. The one thing that matters is that every method still reaches the same view it reaches today.

The cause is the layout ID rename. The binding fields now come out as favoritesHeart, image, productImage, title, prices, size, quantity and sticker. I'm mapping each old field to its new one by role, not by guessing from the name. This is most important for the delete icon, which becomes the generic `image`. That name is unclear on its own and is easy to mix up with productImage. hideDeleteIcon, showDeleteIcon and setOnDeleteClickListener must all point at `image`. setImage must load into productImage. If those two get swapped, it would still compile and would quietly hide the photo or load a URL into the trash icon. Favorites gets the same treatment: hideFavorites, showFavorites, setFavorite and setAddToFavoritesButtonHandler all go to favoritesHeart together.

I'm keeping the change to field references and not adding accessor properties or aliases that preserve the old names. The point of the rename is one naming scheme, and a second layer of names would undercut it. The sibling views are being renamed in the same pass. SelectableSizeView moves to footerLayout, caption, subtitle, divider and thumb. SelectableQuantityView moves to detailLayout, title, divider and icon. The horizontal product card moves to favoritesHeart, addButton and productImage. In the card, the heart is now driven through setFavorite and not an isFavorite property, and the product helper is called withFavorite and not copyWithFavorite. Those files need to land at the same time as this one.

setSizeSelectorState keeps its branching. Invisible hides the size view. Visible shows it, sets the size, and picks the Selectable or NonSelectable variant from isSelectable. When isEsizeMeRecommendation is true, it resolves the highlight text colour. That resolution call changes shape: getThemeResourceId is called with just the DimenResources.highlightTextColor attribute and without passing the view. That probably means the helper now takes its context from a receiver. I still need to check its declaration and any other call sites before relying on that, because a wrong resolution would surface only as a wrong colour at runtime.

setSoldOut must keep dimming the same five views to 0.5 alpha: photo, prices, name, size and quantity. It must also keep toggling the sold-out label. After the rename these are productImage, prices, title, size and quantity, with sticker as the label. It is worth confirming that the delete icon and favorites heart stay out of that list, as they are now, so that a sold-out item can still be removed or unfavourited at full opacity.

A test should pin down the mapping rather than the names. After setSoldOut(true), the five content views should be at 0.5 alpha, the sold-out label should be visible, and the delete icon and heart should be untouched. setSoldOut(false) should restore 1.0 and hide the label. Toggling the delete icon must not affect the product image. The delete and favorite click handlers should fire from their own views. In the recommendation case, the size selector should get the highlight colour.